The test host cannot yet act like a real phone camera. It hands each preview frame to the view as the test's own array, so a view that refills one shared buffer and corrupts frames the detector or a capture still reads goes unnoticed. The host also has no way to send the app to the background and destroy the surface. Both are needed to test camera reopening and a stream that keeps running during capture.

Right now `frame` puts the faces before the detector and calls `invokePreviewCallback` on the camera shadow with the test's `nv21` array. It never looks at the buffers the view queued with `addCallbackBuffer`. That hides the real contract: with `setPreviewCallbackWithBuffer`, the camera writes each frame into the next queued buffer and stalls when none is queued. So I'll make `frame` take `getAddedCallbackBuffers().get(framesShown++)`, copy the frame into it and deliver that array. A view that hands back the same array then sees it overwritten by later frames, as on a device. A view that queues nothing makes `get` fail, which shows a stalled stream. `framesShown` goes back to zero in `showSurface`, because each surface gets a fresh camera with its own queue. I still need to check that the view queues a first buffer when the preview starts, and that every queued buffer is at least as long as the frame, or `arraycopy` throws.

For backgrounding I'll add `hideSurface`. It calls `surfaceDestroyed` on each holder callback, looping over a copy of the list in case a callback removes itself. The tests should pin down three things. The first camera is released on hide, and a new one previews and detects after the surface returns. Dispose unregisters the sensor listener. A frame streamed while the second capture waits does not corrupt the GIF.